The dashboard's navigation drawer never shows who is signed in. After the user profile loads, the drawer should display the user's email, initials icon and name, and show the company-only row only when it applies. This lets users confirm which account and role they are using.

Right now DrawerNavigationBinding exposes only the views it receives as constructor arguments: roleBadge, subtitleView, networkButton and a few others. The profile text views in the drawer layout are never held as fields. The profile result listener in app.dashboard has nothing to write into, so the email, icon and name stay empty after the profile request returns. I'll add public final fields named userEmail, userIcon, userName and companyOnlyView. I'll fill them in the constructor with root.findViewById on tv_email, tv_usericon, tv_name and tv_role, which is the same approach DashboardBindingBase uses for its radar stats views.

I prefer this to adding more constructor parameters. Those already bind by position, and their names often differ from the fields they fill, so each new one would raise the risk of a mismatch. findViewById returns null if a layout lacks one of these ids, so the listener probably has to tolerate null. A test should inflate the drawer and check that all four fields are non-null. It should also check that a loaded profile sets their text and the company view's visibility.